The pooled per-key touch event type, `KeyActionEvent`, is getting the new name `KeyTouchData` across the project. The speech intensive view still builds and sends its key events under the old name. It has to follow the rename so it still compiles and keeps sending key actions to its listener as before.

In its key handling, SpeechIntensiveView takes an event from the pool with `KeyActionEvent.obtain(3, keyCode)` and passes it to `keyActionListener.onKeyAction` together with the operation. It then recycles the event straight away, and the comment above that warns listeners not to keep it. The type is being renamed to `KeyTouchData`, and the balloon manager already takes `KeyTouchData` in `show`, `update`, `getShowText` and `handleLongPressMove`. Once the old name is gone, this view's import and local declaration no longer compile.

The fix is a plain rename: change the import and the obtain call, and keep the action type 3, the key code, the listener call and the recycle as they are. I keep the local variable name `keyActionEvent` so the change stays small. I still need to check that `ActionListener.onKeyAction` now takes `KeyTouchData` and that `obtain` and `recycle` behave as before. The test to pin this down: after the rename, the listener still gets one event per key action, and the event is still recycled once the listener returns.